Across the reusable-component agents (ObservationAgent, LocatingAgent, EPCAgent, ReportingAgent and others), logging calls pass bare numeric literals for the level: 8192L for the fine-grained trace messages and 4L for logged exceptions. Nobody reading the code can tell what those numbers mean without checking the logger's source, and a mistyped value would compile without complaint. The agents should state their trace and error levels by the names the logger already defines, so the intent is obvious at each call site. What gets logged and when should stay exactly as it is now.

In observe, ObservationAgent checks isTraceEnabled, calls traceEntry, and traces the LOOKUP.BACKEND resource message with level 8192L. After backend.observe returns, it traces METHOD.CALLED with the same 8192L. The NamingException and RemoteException handlers call logger.exception with 4L and then throw ObservationRUCException. The numbers are opaque. Presumably 8192L is the finest trace type and 4L is the error message type, and RUCLogger probably exposes them as TRACE_TYPE_FINEST and MESSAGE_TYPE_ERROR. I still need to confirm that those constants are long values equal to 8192 and 4, because this change only works if nothing is re-leveled.

I could add local constants in each agent or on AbstractRUCAgent. That would duplicate knowledge the logger already owns and could drift from it. Referencing RUCLogger directly keeps one source of truth, and the only cost per file is an import of com.ibm.premises.reusable.utils.RUCLogger. The same literals show up in LocatingAgent, EPCAgent and ReportingAgent with the same shape of code, so I'll sweep every agent together and keep them consistent. I'll grep for 8192L and for exception(4L to catch the rest. The isTraceEnabled guards, traceEntry calls, resource-bundle keys and exception wrapping all stay untouched.

The edge case is a mismatch. If a constant's value differs from the literal it replaces, trace output would quietly change its filtering or an error would be logged at a different severity. A test should exercise observe with a backend that throws RemoteException and check that the error is logged at the error type and ObservationRUCException is thrown. With trace enabled, it should check that both trace messages are emitted at the finest trace level. A simple assertion that TRACE_TYPE_FINEST == 8192L and MESSAGE_TYPE_ERROR == 4L would also pin down behavior preservation.